The video edit screen reaches its views through binding fields named with single letters (a through l), so nobody reading VideoEditActivity can tell which field is the player, which is the title and which button does what. A wrong letter would pass the compiler and silently wire the wrong view. The binding and the activity should use descriptive names that say what each view is, with the same naming style as the other edit screens that get the same treatment. Runtime behaviour should not change: same playback, same panel toggling, same click targets.

Right now VideoEditActivity talks to ActivityVideoEditBinding through twelve public final fields named a to l. In initView, l is the StandardGSYVideoPlayer. It gets set up with the "path" extra, seeks to 1, hides its back and fullscreen buttons, loops, registers the activity as its callback and starts playing. h and k go into mStickerView and mTextStickerView. i, c, a and b get the activity as click listener. g is the RecyclerView that gets a seven-column GridLayoutManager and the VideoFuncAdapter. showEdit sets the function name on j and hides f and e while showing d. showFunc does the reverse. onResume seeks l to 1 again. The code works, but every line needs the binding's field types, and a guess, to follow it.

I am giving each field a name that matches its role: ivApply, ivCancelEdit, ivSave, llItem, llFunc, rlTop, rvFunc, stickerView, ivExit, tvTitle, textStickerView and videoPlayer, in that order for a through l. I read each mapping from how the activity already uses the view. showEdit hides f and e and shows d. showFunc does the opposite. That makes f the top bar (rlTop, a RelativeLayout), e the function row (llFunc), and d the edit item panel (llItem). j takes the function name, so it is tvTitle. g holds the function grid, so it is rvFunc. For the four ImageViews, I am treating i as the exit control and c as save. a and b become apply and cancel, which fits how the edit panel is used. I want these names to match the ones the pic-edit and GIF screens use for the same roles (rlTop, llFunc, llItem, tvTitle, ivApply, ivCancelEdit, stickerView, videoPlayer) so the screens read alike.

I am renaming the fields at the binding and updating every use, rather than adding local aliases in the activity or wrapper getters. Aliases would leave two names for each view, and the letter fields would still be public for anyone to use. The binding constructor has to keep its parameter order; I only change the parameter names, so the generated implementation that calls it still passes the same views to the same slots. I need to check that implementation and the layout's view ids so the generated code and the binding class agree.

Edge cases are mostly about the four ImageViews, which share a type. A swap between ivApply and ivCancelEdit, or between ivSave and ivExit, compiles fine and breaks behaviour. The onClick handler in this activity probably branches on the clicked view or its id, and it still needs a look so that each branch keeps pointing at the same button. The visibility pairs in showEdit and showFunc must stay exact mirrors. The field order in the class and constructor must keep lining up with the views that are passed in.

Other things need to change with it. PicEditActivity and VideoGifActivity get the same treatment on their own bindings. Any other class that reads ActivityVideoEditBinding fields, such as fragments reaching into the activity's binding, needs the new names. A project-wide search for the old letter accesses on this binding type should come back empty.

A test should open the editor with a video path and check that playback starts looping with the back and fullscreen buttons hidden. Choosing a function should hide the top bar and function row, show the item panel and set the title. Returning should restore the first layout. Each of exit, save, apply and cancel should trigger its own action. After a pause and resume, the player should be back at position 1.